The recaptcha error handler reads the status code and status message of an ApiException through opaque internal fields (`l.m`, `l.n`). Nobody can tell what it is checking, and it breaks whenever the library's internals change. It should read these values through the exception's public accessors.

Right now RecaptchaErrorConsumer casts the error to ApiException and pulls the code from apiExc.l.m and the message from apiExc.l.n. The logic around them stays the same. Codes 7 and 15 are skipped as network errors. Codes 12013, 12007 and 12008 get an extra warning carrying the status message, the package name and the site key. The field chain is unclear and ties this class to a private layout that can shift under us. ApiException already exposes getStatusCode() and getStatusMessage(), so I'll use those. They return the same data, which means the comparisons and the warning text keep working as they do now.

The status message can be null. String concatenation then prints "null", just as it probably does today. I should search the project for other reads through the same field chain, since related files are changing too. A test should build an ApiException with code 12007 and a known message, then check that the warning includes that message. It should also check that code 7 skips that branch.